The Robolectric job tests carry job codes such as A1–A5, A22, A25 and A30 in their test names and class doc comments, for example a1SignInByPhoneSendsTheSmsCode. Those codes point to a numbering scheme that a reader of the test suite cannot see. Some are reused: A30 appears both in the orders tests and in the home tour-tip test. The names and summaries should describe only the behaviour under test. A test report should then read on its own, without anyone needing the job list.

In LandingJobsTest the class comment starts "Jobs A1-A5:". Each test method begins with its job code, as in a2RightSmsCodeStoresTheCustomerAndOpensMain and a5LostNumberSaysComingSoon. The other job test classes follow the same pattern: ProfileJobsTest, BookmarksRemindersTest, OrdersJobsTest, HomeJobsTest, ShopJobsTest and PharmaciesJobsTest. The prefix adds nothing that the rest of the name does not already say. It also goes wrong in two ways. Some tests share a code, such as a25 for two reminder tests and a11 for two notification tests. And A30 is used for the ordered-product instruction test in OrdersJobsTest and for the tour-tip test in HomeJobsTest, so the codes do not follow the class boundaries.

I will remove the prefix and keep the descriptive tail in lower camel case. A few names then begin with a bare article, such as aReminderIsSavedAndItsAlarmPostsTheNotification and aPushMessageIsPostedCountedListedAndOpensTheList. That reads acceptably, so I will leave those as they are rather than reword them. The class doc comments lose the "Jobs …:" lead-in and keep the summary. HomeJobsTest's comment mentioned "A30's tour tips", so it needs rewording to "the first run's tour tips" instead of simply dropping the code.

These are JUnit methods found by the @Test annotation, so renaming them does not change what runs. Before I finish, I still need to check whether anything outside the classes refers to the old method names. A CI filter, a documentation table or a test-selection script might, and any of those would need updating. I also want to grep for any "A<number>" references left in comments elsewhere in the test sources. No new test is needed. Running the suite and seeing the same count of tests pass under the new names is enough to confirm the rename.